The in-app web screens, including the class-system page, let HTTPS pages pull in plain HTTP resources on Android 5.0 and later. We want HTTPS pages in every web view to stop loading HTTP content, with the same behaviour on every screen and a comment that says so.

On API 21 and up, ClassSystemWebActivity sets the WebSettings mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says HTTPS pages here may load HTTP resources. CloudCourseWebActivity and WebFragment use the same constant. WebActivity and CloudResWebActivity pass the literal 0, which is the value of ALWAYS_ALLOW. Fixing only this screen would leave the others loading HTTP content, so every web screen needs the same change. I pick MIXED_CONTENT_NEVER_ALLOW over compatibility mode. That mode lets some HTTP content through and its rules depend on the WebView version, so the result is hard to pin down. I use the named constant everywhere in place of 0 and rewrite the comments to match. The SDK check stays, because the setter only exists from API 21.

Any of our HTTPS pages that still link HTTP assets will lose those assets. That probably needs a look on the server side. The tests should assert that getMixedContentMode() returns NEVER_ALLOW for the WebView on each screen, including the ones opened from a scan.